Across the app, every call that opens a SharedPreferences store (xmlFile, xmlFile2 through xmlFile6, xmlFile10, xmlFile20, xmlFileGraph and others) passes the bare literal 0 as the mode. Several places carry comments explaining that "mode 0 is MODE_PRIVATE." The code should say what it means directly, so readers don't need a comment to decode the number. Stored data, file names and behaviour must stay exactly as they are.

In this results activity, four places open the "xmlFileGraph" store with getSharedPreferences("xmlFileGraph", 0). These are the block that appends a new "GraphValue" entry, addSampleData, cleanGraph and deleteLastValue. The literal 0 is the value of MODE_PRIVATE, so I can name the constant instead. The file stays the same, the keys like "TotalGraphValue" stay the same, and no existing user's data is affected. Since this class extends Activity, MODE_PRIVATE resolves through the Context hierarchy without qualification. The adapter-style class that only holds a context needs Context.MODE_PRIVATE instead.

I'm not touching the surrounding logic, even where it looks questionable. For example, deleteLastValue works from the cached count rather than a fresh read. This pass is purely about readability, and mixing in behaviour changes would make it harder to review. The same swap goes into every other getSharedPreferences call site in the project, so no bare 0 remains. I'll also delete the comments that existed only to explain that 0 means private, while keeping the parts of them about matching key names.

The one thing worth checking is that every store name and key string is unchanged, character for character. A test could write a graph value, reopen the activity and confirm that TotalGraphValue and the stored points still read back the same. Beyond that, compiling is the main check.